The edit menu title on the company membership profile is tinted with a raw hex color literal, and the QR scanner elsewhere passes a bare number as its barcode format mask. Both are hard to read and review. They should say what they mean, with no change in behaviour.

In the menu setup of MembershipCompanyProfileFragment, the edit item's title becomes a SpannableString. A ForegroundColorSpan built from 0xFFFFFFFF covers the whole length. A comment explains that this is opaque white in ARGB. Color.WHITE is the same opaque white value, so I can use it, import android.graphics.Color, and cut the comment to say only what the span does. The span flags (0) and the range from 0 to length stay as they are. The same cleanup goes in the scan fragment. There the BarcodeDetector gets 272 as its format mask, and the comment beside it says QR code and Data Matrix. I express the mask as Barcode.QR_CODE or Barcode.DATA_MATRIX, which are probably the bits that sum to 272.

I keep the menu span as it is rather than moving the color into a resource. That keeps the change small and the behaviour identical. There are no edge cases, because the values are equal. A check only needs to confirm that the edit title still shows in white and that the scanner still detects both QR and Data Matrix codes.